The contact editing flow and several other repository functions no longer compile because their named arguments don't match what the business API service and the State wrapper expect. Editing a contact should build and behave exactly as before, with its parameter naming consistent with the rest of the data layer.

Right now editContactFlow calls businessApiService.editContact with the arguments named yearId and request. It then builds its success result with State.Success(data, statusCode). The other repositories are being aligned on financialYearId for the year argument and on status for the State.Success argument. That makes these names the probable mismatch in this file. The fix is to rename the call-site arguments to financialYearId, contactData and status. I don't want to add overloads or rename the declarations, because other callers already use the newer names, and bending the API back would break them.

Behaviour must stay the same. Only a 200 response counts as success, and the body is not read. The returned id echoes contactData.contactId, or 0L when that is null. Any other 2xx still maps to unknownError. The remaining call sites in these repositories still need a look for the same kind of drift. A test should check that a 200 yields Success carrying the response status and the fallback id, and that a 204 yields an error.